The area, city and province pickers each carry their own full copy of the same list adapter, and the only difference between them is which name each row shows. A fix to one copy can easily miss the others. The three adapters should share one implementation, and each picker should keep showing the same text it shows today.

Right now AreaAdapter extends BaseAdapter. It keeps its own Context and List<AreaData>, and it implements getCount, getItem, getItemId and getView. getView inflates android.R.layout.simple_list_item_1 and puts getAreaname() into text1. CityAdapter is the same except that it shows getCityname(), and ProvinceAdapter is the same except that it shows getProvincename(). All three take a List<AreaData>, so the row type is already shared. I'll make ProvinceAdapter the base: its getView will call a protected name(AreaData) hook that returns the province name by default. AreaAdapter and CityAdapter then keep only their constructor, which calls super, plus an override of name. A separate abstract base class is an option, but the province adapter already holds the whole implementation, so reusing it keeps the change small. The same pattern is probably being applied to the title-only activities through AgreementActivity.

Callers should still be checked, because the type of AreaAdapter changes: it now is-a ProvinceAdapter. Any instanceof checks, or casts that assume a plain BaseAdapter, need a look. A test should pin down that each adapter's row text still comes from its own getter (area name, city name, province name) for the same AreaData. It should also check that getCount and getItem still reflect the list that was passed in.